The generator loses energy when the block below cannot take all of it: it subtracts the full amount it tries to send even when the receiver accepts less, so power disappears into a full cable. A generator with no mob also gets a mob rebuilt when it loads saved or synced data. An entity-list entry with more fields than the first entry also fails to load. All three should behave correctly.

In the update loop, TileEntityGenerator sends either maxEnergyOutput or whatever is stored to the energy storage below. It calls receiveEnergy on that storage and then extracts the same fixed amount from eStorage, ignoring the return value. When the neighbour is nearly full, the part it refuses is still taken from the generator and lost. The fix is to extract exactly what receiveEnergy reports it accepted. A simulate-then-commit pair would also work, but the real call's return value already gives the right amount. When reading NBT, the entity is rebuilt from entityIndex no matter what, so an empty generator gets a mob. I will build it only when hasEntity is set and leave it null otherwise.

In Utils, every row of the matrix takes its width from the first entityList entry. A longer entry later in the list then writes past the end of its row. I will widen a row to that entry's own length when it is longer. Shorter entries still leave null cells as they do now.

For tests, I add a seventh field to the cow entry so the wider row gets exercised. I pre-fill the cable until it is nearly full, probably with a capacity of 100000. The first tick should move 50, and the next should fill the cable and leave 10 in the generator. A fresh client tile that is fed its own empty update tag should report a null entity.